Confirming sign-out does not sign the user out. The job behind the kind-0 confirmation only re-establishes the realtime connection through the repository. Confirming should actually sign out. The job classes for both confirmations also need names that say what each one does, so this kind of mismatch is easier to spot.

In `LaunchingAction`, kind 0 launches `RetryLoadLambda` with the source repository and then sets `loading` to false at once, without waiting. The default branch launches `ResetLoadingCoroutine` and hands it `loading` to clear. Kind 0 is the sign-out confirmation, but `RetryLoadLambda` only calls `ensureRealtimeConnection()`, so confirming just reconnects. The name suggests a retry, which is probably why nobody noticed. I could add a separate sign-out class and leave the retry one alone. I would rather change this job to call `signOut()` and rename it `SignOutJob`, and rename the other to `ClearLocalChatsJob`, so each call site reads as the action it confirms.

The timing stays as it is: kind 0 still clears `loading` before the sign-out finishes, and kind 1 still leaves it to the coroutine. Any other references to the old class names need updating, and I still need to check whether other code expects retry behaviour from kind 0. A test should check three things. Kind 0 calls `signOut` and not `ensureRealtimeConnection`. `loading` is false right after kind 0 launches. Kind 1 passes `loading` to the clear-chats job.